The app reports attribution to Apphud through the older addAttribution call, using lowercase provider values (firebase, appsFlyer) and a nullable data map. After upgrading the Apphud SDK, that call and those provider names no longer match the library's API, so the app class stops compiling and attribution reporting breaks. The Firebase app instance id and the AppsFlyer conversion data, or its absence when conversion fails, should keep reaching Apphud through the SDK's current attribution API. This keeps purchase attribution accurate after the upgrade.

Today FontlyApp sends Apphud attribution in three places. The Firebase appInstanceId success listener calls Apphud.addAttribution with ApphudAttributionProvider.firebase, null data and the instance id. The AppsFlyer onConversionDataSuccess callback passes appsFlyer, the raw conversionData map and the AppsFlyer UID. onConversionDataFail passes appsFlyer, null and the UID. The SDK upgrade probably replaces addAttribution with setAttribution. That method takes a data wrapper first, then the provider, then the identifier, and the provider constants become uppercase (FIREBASE, APPSFLYER).

I am rewriting each call site in place instead of adding a helper, because the three calls differ only in their arguments. The new wrapper, ApphudAttributionData, takes a map. So where we used to pass null I pass emptyMap(), and the nullable conversionData becomes conversionData ?: emptyMap(). That way a null from AppsFlyer still produces a valid call instead of a type error. Argument order changes too, so I have to move the provider to the second position. Otherwise it may still compile in some overload and silently send wrong data. I also need the import for ApphudAttributionData. The surrounding logic does not change: Firebase attribution is sent only when the instance id lookup succeeds, and the conversionData logging loop and the errorMessage handling stay as they are.

Other places in the project may still call the old API. That needs a look, along with the Gradle dependency bump. A test, or at least a manual check, should confirm three things: Apphud receives FIREBASE with the instance id, APPSFLYER with the full conversion map on success, and APPSFLYER with an empty map on failure or null data.